The GCM registration step in Setup's background registration keeps the device's registration ID in a terse local named `regid`. It should get a descriptive name, in line with the naming cleanup going on across the SDK. Readers of the push-registration flow should see at a glance what the value holds, and behaviour should not change.

Right now the background registration code gets the registration ID from GCMRegistrar.getRegistrationId using the manager's context and stores it in `regid`. It uses that value in two places. One is the debug log line that prints the GCM REG_ID. The other is the check for an empty string, which together with a non-null, non-empty sender ID decides whether to register with GCM inside the synchronized block. The name is cryptic next to the rest of the SDK, which is moving toward full camelCase names: `debug`/`oldDebug` in setDebug, `displayLastNotifications` in Configuration, `enabled` in SetMelrerelInboxEnable. So I'll rename it to `gcmRegistrationId`.

This is purely a rename of a method-local variable. The only changes are the declaration and its two uses in this method. The empty-string comparison, the sender-ID conditions and the log text all stay the same. I can't find any other references to it, so nothing else needs touching. No new test is needed beyond confirming that the code compiles and the registration path still logs and branches as it did.